Travelling from the world map doesn't behave like portal travel. After the player picks a place, the client sends the travel request, but the loading screen never comes up while the new map loads. The screen should stay up until the new map arrives, the way portal travel already does.

When the walk on the world map arrives, MiniMap builds a 0x3001 packet carrying selectedId and sends it through the session. It then calls showRandomTip on LoadingScreen.INSTANCE, but right after that it calls hide(). It also exits battle, hides the BattleHud, and detaches. Because hide() follows straight on, the loading screen is dismissed before the server's map frame arrives. Between the request and the reply the player sees an empty world. I replace hide() with attach() so the screen stays up. I'm relying on the map-load path to take it down again, since the portal test already waits for !isAttached() after the map frame. I keep the tip and the HUD handling as they are, and I update the comment.

The test should tap 世界 and pick a place. It should then check that the second 0x3001 frame's body holds map 2 and that LoadingScreen is attached at that point. After the server sends map 2, the test should check that the screen is detached, the BattleHud is visible again, and currentMap is 2. WorldFrames needs a player frame that carries world places, plus a helper that finds the nth sent frame.